The web particle burst in WebbedWreckingBallAbility uses the throwaway names f, f1 and f2 for its random offsets. Readers have to trace each one to its argument slot to see which axis it drives. The names should say that they are the X, Y and Z spawn offsets, and the existing comment about centring the vertical spread should stay correct. This matches cleanup going on in the other ability and web-entity classes, and particle behaviour must not change.

Inside the tick window (current tick above 8 and below 58), the loop spawns eight `ParticleTypes.f_123790_` particles around each qualifying target. Each particle takes three random floats. `f` is a value minus 0.5 added to X. `f1` is a value minus 1.0 added to Y after a fixed +0.5. `f2` is a value minus 0.5 added to Z. The names carry no meaning, and `f1` actually feeds the Y slot, so the numbering is easy to misread. I'm renaming them to offsetX, offsetY and offsetZ. That matches what WebbedFistAbility and IncinerateAbility now use for the same pattern, so the codebase reads consistently. I'm not pulling this into a shared helper: the names alone are enough, and a helper would widen the change beyond naming.

The order of the three `m_188501_()` calls must stay exactly the same, so the random sequence and the particle positions don't shift. The same goes for the casts to double and the +0.5 on Y. The comment above the Y offset already explains the −1.0/+0.5 pairing and doesn't mention the old names, so it needs no edit. Behaviour doesn't change, so no new test is needed. If anything were checked, it would be that spawn coordinates for a fixed random seed stay identical.